When I pull up to load more parking areas after the last page, or a later page fails, the page counter stays advanced. Later pull-ups skip pages or keep asking past the end. Also, a failed later page wrongly shows the no-data layout over rows already loaded.

In this parking area list, pageIndex is probably bumped before each pull-up request, as the other list screens do. The success branch shows the toast "没有更多的停车场数据" when a page comes back empty, but it leaves pageIndex advanced. So every later pull-up asks for a page even further past the end. The failure case 17001 makes it worse: it always shows noDataLayout, even when earlier pages are already in the adapter. That hides a list that is still valid.

My fix is to undo the advance wherever a requested page yields nothing. In the empty-result branch I decrement pageIndex. In 17001, when pageIndex is above 1, I decrement it and leave the layout alone. Only page 1 shows noDataLayout. onRefreshComplete still runs on every path. I could instead advance only after a successful page, but that means touching the request trigger. The sibling list screens are getting the same treatment, so keeping the pattern uniform is simpler. A test should check that an empty page or a failed later page leaves pageIndex unchanged overall and keeps the existing rows, and that a failure on page 1 still shows noDataLayout.